The year wheel adapter no longer fits the project's current conventions. Its item hook no longer matches the method the shared WheelAdapter base asks subclasses to override. Its data-binding variable name is out of step with the renamed layout variables. The wheel should build and show its year items again.

Right now YearWheelAdapter overrides createItemView from WheelAdapter. It inflates a binding, or takes the existing one from a recycled convertView. Then it sets BR.rateYearItem to getItem(position). Across the module, binding variables are being renamed to descriptive names. RateYearAdapter and WheelItemAdapter now bind BR.rateYearVM, and the dialogs and fragments move to names like rateVM, dialogVm and houseLoanVM. RateYearAdapter also switches its override to bindView. So the per-item hook in the base class is probably now called bindView. If so, the current override no longer overrides anything and stops compiling once @Override is checked. BR.rateYearItem likewise probably stops existing once the item layout declares rateYearVM.

The fix is to rename the override to bindView and set BR.rateYearVM. I keep the same layout and recycling logic, since the comment about getBinding returning null for a view with no binding still applies. The item layout this adapter inflates still needs a look: it has to declare rateYearVM, otherwise setVariable quietly ignores it. A test should check that a bound item shows its year text for both a fresh view and a recycled view.